Marking a product category as deleted does not work reliably: the entry recorded for it holds a null value, so the deletion may fail or not be recognised later. Deleted categories should be recorded with a real value and stay deleted across the session. The highest-position lookup should also skip needless sorting.

When a category is deleted, the code adds its key to the `deletedCategories` map with a null value, then stores the map in the session under "DELETED_CATEGORIES". If that map is a Hashtable, putting a null value throws at once. If it is a map that accepts nulls, any code that checks `get(key) != null` will treat the category as not deleted. Either way the marker is unreliable. I want to store the key itself as the value. That is non-null, costs nothing, and still works for callers that only use `containsKey`. I still need to check how other readers of this map test for membership.

Separately, to find the highest position among the non-deleted `CategoryProductsStructure` entries, the code first builds a sorted copy through `sortProductsList`. A scan for the largest value gives the same result in any order, so I will loop over `productsList` directly. The strict `getPosition() > position` comparison and the `isDeleted()` filter stay as they are. Tests should cover two things. First, a deleted category is stored with a non-null value and is seen as deleted when looked up later. Second, the highest position is correct for an unsorted list that also contains deleted items.